The scripted walkthrough test drives the app with steps such as tap, longpress, type, key, swipe, back and wait. It has no way to press the soft keyboard's action button (search, send, done) after typing into a field. Screens that act only on that button cannot be driven from a script. I want a step that presses it on the field just typed into, and a clear message when nothing was typed first.

Today the `type` step finds an EditText, focuses it, sets its text and moves the cursor to the end, and then the step is done. The `key` step dispatches a down and an up KeyEvent to the focused view. Many search or send fields do not listen for a hardware ENTER. They react through an OnEditorActionListener to the IME action their imeOptions name. Faking a key event therefore often does nothing there. The clean route is to call `onEditorAction` on the EditText with `imeOptions` masked by `EditorInfo.IME_MASK_ACTION`. That runs the same path the soft keyboard's action button would.

The step needs to know which field to act on. Relying on whatever has focus is fragile, so I keep a `typedIn` field that the `type` step sets once it has written text. The new `ime` step uses that field, but only if it is still shown. A field on a screen that has since been left should not fire. If the field is missing or hidden, the step says "no text field was typed in", just as the other steps report misses. The unknown-step help text also has to list `key NAME` and `ime`. A test script should type into a search field and then run `ime`, and the search should start. Running `ime` before any `type` should print the message and not crash.